The location prompt dialog keeps its caller's callback in a field called selectOptionOk, and its factory takes a parameter spelled taskLisner. Both names are misleading. The field handles cancel as well as OK, and the parameter is misspelled. Readers of the dialog code have trouble seeing what the callback is for. The names should plainly say "the listener", and the dialog's behaviour should stay exactly as it is.

At present LocationAlertDialog stores the LocationDialogOptionsClickListener passed to newInstance in selectOptionOk. The parameter is taskLisner. In onCreate, a null field means the system rebuilt the fragment without the factory, so the dialog calls setShowsDialog(false) and dismisses itself. The positive button dismisses first and then calls LocDialogOkListener. The negative button dismisses and then calls LocDialogCancelListener. The field serves both buttons, so "selectOptionOk" is simply wrong. I'll rename the field and the parameter to listener. Inside newInstance this makes the assignment read frag.listener = listener, which stays unambiguous because the field is reached through frag. I'll keep the interface's method names, LocDialogOkListener and LocDialogCancelListener, even though their casing is odd. Renaming them would ripple into every implementer and would be a separate change.

OkCancelAlertDialog has the same field and parameter names and the same pattern, so I'll rename them there too, to keep the two dialogs consistent. Both fields are private and the factories' signatures keep the same types, so callers shouldn't need edits. Still, I should check that nothing reaches these fields by name, for example via reflection. The change is purely a rename, so existing tests of the null-listener dismissal and the dismiss-then-notify order should still pass unchanged.